The banner view model exposes a one-shot event named `flowState`. When it fires, the banner fragment empties the ad container without loading an ad. The name does not say this, so readers misread what it signals. It should carry a name that states its purpose, hiding the banner.

Today `BannerViewModel` creates `flowState` as a `SingleLiveEvent` in its constructor. `BannerAdFragment` observes it and calls `removeAllViews()` on the admob banner container. The comment there has to explain that it "empties the container without loading any ad", because the name suggests some kind of flow or state holder. That is easy to confuse with `scope`, which really is derived from `networkClient.adFreeFlow`. The cause is just naming. Behaviour is fine.

I'm renaming the field to `hideBannerEvent` rather than adding a wrapper method or merging it with the `scope` observer. Those would change behaviour or add surface for no gain. The type, how it is created and what the fragment does on emission all stay the same. The fragment's observer and its comment need updating. Any other place that posts to `flowState`, probably the `AppOpenEvents.Listener` callbacks in this class or other callers, still needs a look so nothing keeps the old name. A test should check that posting `hideBannerEvent` clears the container.